Activity bus events are posted and handled using bare integer method codes (1 for modified, 3 for published, 8, 22 and so on), so the meaning of each event is unclear at the call site. Every sender and receiver should name the event kind instead, and no event behaviour should change.

In this activity, WEAActivityBusEvent is built with a bare integer as its method code. It posts 1 when returning from an edit to report a modification, with the draft flag set from beDraft(). It posts 3 from publishActWithMembers' onFinish to report a publish. The subscribers, such as FootprintRecyclerFragment, PubActBodyTabFragment, WEAPubMineActsFragment and WEADetailActBasicFragment, switch on or compare against the same raw numbers. That makes it easy to post the wrong code, and hard to see which sender feeds which case.

I will use the named constants in WEAActivityBusEvent.Method, so MODIFIED replaces 1 and PUBLISHED replaces 3. Senders and receivers across the project then read alike. The constants must keep the current integer values, and they must be compile-time constants, because the subscribers use them as switch case labels. A test should confirm that the same values are posted as before and that each subscriber still takes the same branch.